When an ECG measurement finishes without any ECG sample arriving, or when opening the report throws, the screen silently does nothing. The user gets no report and no failure message. They should see the measurement-failure dialog in these cases. A stale result from an earlier run also must not carry over into a new run.

In openEcgReport, the code reads mEcgBean.getEcgBeanHR() and getEcgBeanDBP() without checking for null. If no ECG sample has arrived, the null pointer exception falls into an empty catch block. Nothing is logged and no dialog appears. The existing comment even calls this intended. There is a second problem: mEcgBean is never cleared when a new run starts, though my_ecg_data and time are. A new run that gets no samples could therefore pass the check using the previous run's bean and store stale data.

I'll add an explicit null check to the condition, so the existing else branch shows the failure dialog. I'll also clear mEcgBean alongside my_ecg_data when starting. Relying only on the catch would hide the real cause. Still, the catch should log through Log.e with Tag and call setDialogECG, so unexpected failures in storeDataToDatabase or in building the intent are visible and the user is told. I need to confirm that setDialogECG can be called safely here. A test should check three things: the dialog appears when the bean is null, it appears when HR or DBP is zero, and a restart clears the earlier bean.